Our screen presenters each talk to the navigation layer through their own vocabulary, and the names drift between them. Some go through SdkConfig.flow(), others through SdkConfig.router with methods like stop, cancel, close, setFinished, progressFrom or currentStep. We want every presenter, including the identity document check screen, to use one consistent router API for progress, next step, close confirmation, error finish and final completion. That way the flow behaves and reads the same everywhere and is easier to maintain.

The identity document check presenter still reaches navigation through SdkConfig.flow(). Each call creates or fetches a flow object and then calls reset, progress and maxProgress, release, finishFlow(true, null), and openStep(target, false, "reusable_resources"). Other presenters are being moved onto the shared SdkConfig.router surface, which has the properties previousProgress and currentProgress and the methods nextStep, showCloseConfirmation, showErrorScreen and finishFlow. Left alone, this presenter would be the one caller still using the old accessor, and that accessor probably goes away with the rest.

I map each call by the job it does, not by its old name. The pair passed to updateProgress becomes previousProgress and currentProgress, in that order, matching the sibling presenters. release, which runs on the user's close action, becomes showCloseConfirmation, the same as stopLiveness, cancelVerification and onCancel elsewhere. The failed lastStepCallback branch used finishFlow(true, null) with the error flag set, so it becomes showErrorScreen(true, null). Calling the router's finishFlow there would be wrong, because FinishPresenter uses finishFlow(null) for normal completion. openStep with its message store target becomes updateSteps, keeping the same three arguments. clearSession becomes router.reset, and I need to confirm that the router exposes reset and updateSteps with matching signatures.

Tests should check three things. On create, updateProgress gets the router's previousProgress and currentProgress. A failed callback calls showErrorScreen(true, null) and never touches the data store. A successful callback whose message store is found calls updateSteps with "reusable_resources" and false. I should also search the project for any remaining SdkConfig.flow() callers.